The store screen no longer builds. The sticker and word-art item view models have renamed their observable fields, but the store view model still reads the old ones. The sticker favorite flag and sticker data, the word-art entry, and the word-art downloaded state all need to go through the new fields. Sticker preview, favorite toggling, word-art selection and download completion should keep working exactly as they do now.

The store view model reaches into item view models in four places. When a sticker preview opens, it reads isFavorite and entity from the sticker item, casts them to a boolean and a StickerEntity, and passes them to previewViewModel.initData. When a favorite is toggled, it sets isFavorite. When a word-art item is chosen, it reads entity and casts it to a GeneralItemEntity. When a word-art download succeeds, it sets downloaded to true before showing the toast. The item classes now expose these as favorited, sticker, item and available. This is a rename only, so I point each access at the new field and leave the casts, null checks and control flow alone. I don't add adapter getters under the old names, because that would keep two vocabularies alive.

I still need to search the rest of the project for other users of the old field names, such as layouts binding to isFavorite or downloaded. I also need to check that favorited still holds a Boolean, so the unboxing cast can't throw. A related change elsewhere turns a draft id into a String, which suggests entity types are also shifting. A test should check that previewing a sticker gives initData the favorite state and entity stored in the item, that toggling updates favorited, and that a finished word-art download sets available to true.